Several click and scroll handlers in the UI package declare local variables that are never read. In AppDownloadClickListener, each of the three list branches (hot, latest, good) reads CenterController.lotteryStore into a DownloadFacade local and then ignores it. The download-state check already goes through DownloadManager. These dead reads and the imports they pull in add noise and unused-variable warnings. I want them gone with no change in behaviour or analytics.

In AppDownloadClickListener, each of the hot, latest and good branches does the same thing when the app is not installed. It assigns CenterController.lotteryStore to a local downloadFacade and never reads it again. It then takes logInfo.url and asks DownloadManager.getInstance().downloadStore.getDownloadInfo whether a record exists, which decides whether the click is tracked as a download. The facade local plays no part in that decision, so it is dead code. Once those three locals go, DownloadFacade and CenterController have no remaining uses in this file, and their imports can go too. Deleting the locals is the whole fix. There is nothing to reroute, because the live path already runs through DownloadManager. Reading a static field should have no side effect worth keeping, though it is probably worth a quick look to confirm nothing relies on that read.

The same pattern appears elsewhere and should be cleaned in the same pass. It shows up in TabAct0, EverydayClickListener2, CategoryClickListener, SearchResultButtonClickListener and MoreActivity. Several scroll listeners and ShowSnapshotActivity also have unused ValuesHolder locals from CenterController.packageInfoHelper, and MoreActivity has an unused SlipSwitch cast. In files where CenterController is still used elsewhere, its import has to stay. A test should pin down that the analytics events and the download-click counting still fire exactly as before for installed apps, for new downloads and for downloads that already exist.